The address autocomplete error converter refers to its stream types and to the JSON failure it handles through unclear names like n_2, r_2, s_2 and uc.s_2. It should say plainly that it is an RxJava ObservableTransformer over AddressViewState and that it matches Moshi's JsonEncodingException. Readers and the build need to see which types are meant. Behaviour must stay exactly the same.

Today AddressErrorConverter implements s_2<AddressViewState, AddressViewState>. Its apply takes an n_2 and returns an r_2. It uses onErrorResumeNext so that any upstream throwable becomes a single n_2.just(convertToCause(throwable)) emission. The first branch of convertToCause checks `is uc.s_2` and maps it to AddressViewState.Error with ErrorType.UNKNOWN. None of these names says what it is. From how they are used (transformer, upstream source, just, onErrorResumeNext), they are ObservableTransformer, Observable and ObservableSource from io.reactivex. The JSON case is com.squareup.moshi.JsonEncodingException. I am naming them that way, with the same generics and the same branches, so nothing about what the converter emits changes.

SpinnerDataErrorConverter has the same unclear names and AddressListErrorConverter has similar ones, and both need the same fix. That way all the converters agree. The list converter imports JsonEncodingException. Here I write it fully qualified inside the when, which keeps the import block limited to the Rx types. Either form resolves the same way. The order of the when still matters: the specific exceptions must stay ahead of the else that falls through to UNKNOWN.

A test should check three things:
- An upstream error produces exactly one Error value and no error signal.
- A JsonEncodingException maps to ErrorType.UNKNOWN.
- An UnknownHostException still reaches its own branch instead of the fallback.